The home screen's intro overlay is built through the MaterialIntro library's single-letter builder API: a chain of calls to a(...), b() and the class g, plus listeners implementing a.g with an a(String) callback. Nobody can tell what each call configures. The intro code, here and in the other screens, should read in plain terms without changing how any intro looks or behaves.

Today showIntro builds the overlay with new co.mobiwise.materialintro.view.g(this), then chains overloaded a(...) calls for focus gravity CENTER, focus type MINIMUM, a 500 ms delay, the ClickToAddConversation text, the addButton target, a HomeIntroListener and the usage id "intro_focus_1", and ends with b(). Each setting is only recognizable by its argument type. I'm moving to MaterialIntroView.Builder and the named setters: setFocusGravity, setFocusType, setDelayMillis, setInfoText, setTarget, setListener and setUsageId, then show(). I import Focus, FocusGravity and MaterialIntroView rather than writing fully qualified names. The CharSequence cast goes away, since setInfoText takes the string directly. The values stay the same, so the intro should behave exactly as before.

This only compiles if the library exposes those names. HomeIntroListener has to implement MaterialIntroListener with onUserClicked, and ChatMessageActivity and AddUserActivity need the same rewrite. That includes mapping c/d/e/b(true) onto enableDotAnimation, enableIcon, dismissOnTouch and performClick in the right order. A check should confirm the home intro still appears once for "intro_focus_1" after 500 ms, centered on the add button.